The office list screen has hard-to-read identifiers. The coordinates passed to the address selection are called `l` and `l2`, and a doc comment has to explain what they mean. The dialog callback uses `arg0` and `arg1`. The async task's result field is spelled `resultadoobtenerOficinas`, which breaks the usual camel case. The row holder calls the distance text view `holderTextLink` even though it shows a distance. I want these renamed to say what they hold so the code reads clearly. Behaviour must stay exactly as it is. Similar naming clean-ups are happening in sibling activities.

This is a rename-only pass over `OficinasActivity`, and none of the logic should move. The address picker's `DialogInterface.OnClickListener` takes `arg0` and `arg1` and uses `arg1` as the index into `addresses`. `accionSeleccionarDireccion(double l, double l2)` puts those two values into a `Location` and starts `ActualizarOficinasBackground`. Its Javadoc exists mainly to explain that `l` and `l2` are latitude and longitude.

Inside the task, the field `resultadoobtenerOficinas` is read and written in several places. In `doInBackground` it is assigned from `obtenerOficinas("-1", ...)` for the searched location or the stored user location. When there is no position it is set to an empty successful result. In `onPostExecute` it feeds the "no offices" check and the toast loop over messages. Finally, the adapter's `Holder.holderTextLink` is bound to `R.id.textOficinasItemDistancia` and gets the formatted km or m distance text.

The cause is only poor naming. Nothing is broken at runtime, but it hides intent. I'll use the Android names for the listener parameters, `dialog` and `which`. The method parameters become `latitud` and `longitud`, which keeps the Spanish vocabulary the class already uses. The field becomes `resultadoObtenerOficinas`, and the holder view becomes `holderTextDistancia` to match its layout id. Once the parameters are self-describing, the Javadoc no longer needs to spell them out. I'll trim it to the one useful note, that the coordinates are wrapped in a one-item `Location` array because the task takes varargs.

I could rename the layout id too, or fold the `Location` list building into something shorter. I won't. Resource ids are shared with other activities' rows; `BuquesActivity` looks up the same `textOficinasItemDistancia` for a destination. Restructuring the method would turn a pure rename into a behaviour change. Keeping every call and condition identical makes the change easy to review.

Every use of each renamed symbol has to be updated together, or the class won't compile. That covers the field in both task branches and the fallback, `oficinasSinFiltros = ...getOficinas()`, the emptiness check, and the message loop. For the holder, it covers the `findViewById` assignment and both `setText` branches for the `>= 1000` and sub-1000 distance cases. The `Holder` classes are inner classes, so `holderTextLink` should be local to each adapter. Still, I'll search the project to be sure nothing else reaches into them.

The rename must not alter existing behaviour, even the odd parts. `onPostExecute` still dereferences `getMensajes()` on the result field near the end, just as it does now. With no position at all, the freshly built empty result still takes the same path. The distance formatting still depends on locale. A rename doesn't touch any of that.

For verification, a clean compile is the main check, because a missed reference fails the build. Beyond that, it's worth confirming a few cases on a device. Picking an address from the dialog should still search around that point. A distance of 1000 or more should still show with " km" and shorter ones in rounded metres. An empty but successful result should still show `layoutOficinasNo` instead of closing the screen. Any existing UI or instrumentation tests that touch these rows should pass unchanged.